One shared serializer supplier builds lazy serializers for unrelated models, including a timeline item's content, feedback info and client event info. Each model's lazy serializers should instead be built alongside that model, so slots stop piling into one switch and parsing keeps working.

Today SerializerSupplier switches on its index. It returns IconType's serializer, BreakTypeSerializer at 21, and three timeline-item slots: 27 for the polymorphic item content, 28 for TimelineFeedbackInfo and 29 for JsonClientEventInfo. Any other index throws IllegalArgumentException. Notifications and trends are getting their own providers with their own index ranges, so the timeline-item cases belong next to the timeline entry model too. I drop 27 to 29 here rather than keep them as a fallback, because leaving duplicates in the shared switch would hide callers that still point at it.

Since the default branch throws, any place that still builds a SerializerSupplier with 27, 28 or 29 fails only on first lazy use, not at construction. I need to find those callers, probably in the timeline entry's generated serializer, and point them at the new home. A test should deserialize a timeline item carrying content, feedbackInfo and clientEventInfo and check all three come through. It should also check that asking SerializerSupplier for 27 now throws.